On first launch the app fills its route, locality and timing tables in a background thread behind a progress dialog. If that screen is created again while the fill is still running, for example on rotation, the new instance still sees empty tables and starts a second fill, so rows are written twice. The AC bus timings are already doubled in the normal case. Recreating the intro page, the origin/destination, AC origin/destination or night service screen mid-fill should leave exactly one copy of every row.

Each of these screens decides in onCreate whether to fill by checking whether db.getCount() or db.getLocalitiesCount() is zero, then starts an anonymous thread. Nothing remembers that a thread is already running. A recreated activity checks again before the first thread has written anything, or while it is only partway through, and starts a second thread. Separately, the intro page's fill calls createAcBusTimings when progress reaches 50, even though onCreate has already added the AC timings. That is why the existing test could only assert getBusTimingsCount() >= 6.

An instance field cannot survive recreation, and the table counts are not reliable mid-fill. So I keep the last started thread in a static field on ChennaiBusRouteIntroPage, with a filling() helper that is true while that thread is alive. Every screen assigns its thread to that field and skips both branches while filling() is true. The guard clears itself when the thread ends, so a later, genuinely empty database still gets filled. Inside the thread, the AC timings are written only when getBusTimingsCount() is zero. The night service screen and probably the two origin/destination screens need the same guard and assignment. I also still need to check that the old activity's dialog is dismissed when it is destroyed, because the test expects that.

The test should first tighten the existing expectation to exactly 6 timings. Then, for each of the four screens, it should set the screen up, take the latest dialog, recreate the screen, and assert that the old dialog is no longer showing. It then joins the fill thread, idles the main looper, and checks the exact counts: 43 routes and 6 timings for the intro page, 15 routes and 0 timings for the others, and 202 localities for every screen. Finally it clears all three tables before the next screen runs.